Our view models build their one-shot navigation and UI events on WrappedObserverLiveData from app.ui, which is used inconsistently, sometimes with a type argument and sometimes without. VehiclePlugInViewModel and the other view models should share the project's core single-delivery event type, so events are handled one way everywhere.

VehiclePlugInViewModel exposes `event` as a WrappedObserverLiveData<VehiclePlugInEvent>, imported from app.ui, to push one-shot events to its screen. Other view models use the same class, often without a type argument, as in EvEntryViewModel and ChecklistViewModel. So one event mechanism is spread across features in two forms. I want every view model on SingleLiveEvent from com.brilenor.ev.backuppower.core.event. That gives one well-known single-delivery type with a consistent generic signature.

In this file I only swap the import and the construction. The VehiclePlugInEvent type argument stays, so callers that post or observe events keep their types. Where the old code used no type argument, I probably need to write SingleLiveEvent<Any>. The fragments that observe `event` still need a look, because any call that depended on WrappedObserverLiveData-specific behaviour has to move to the SingleLiveEvent API. A test should confirm that a posted VehiclePlugInEvent reaches an observer once and is not delivered again when the observer re-subscribes.